DDX query replies are parsed with their own dedicated field class. It duplicates the DDX field parsing that other DDX quote types need. The query reply should share one DDX field parser that knows which function it came from, so all DDX messages decode consistently and the parsing logic lives in one place.

Right now DdxQueryReply.unpack builds a DdxQueryFields from the raw bytes, stores it in ddxField and assigns it to response. The reply is constructed with function id 5008 via super(109, 5008, 5008). Other DDX-related replies probably carry nearly the same layout, so a query-specific field class means duplicated decoding. I am moving to a single DdxFields class whose constructor takes the raw context plus the function id, passing 5008 here, so the shared parser can branch on any per-function layout differences instead of each reply owning a copy.

I keep the rest of unpack as it is, including the existing ordering where response is assigned before the following step. That means a failure there still returns false with response already replaced. The import and the field type change with the constructor. The old DdxQueryFields and its remaining callers still need a look to be retired or migrated. A test should feed a known 5008 payload through unpack and check that the decoded values match what DdxQueryFields produced, and that response is the same DdxFields instance.